The spinner selection listener that AddressAdapter exposes is getting a clearer name, and so is its callback. This rental mileage activity still uses the old names in its billing-standard and finance-mode pickers, so it will stop compiling. Both pickers need to keep working exactly as they do now: a choice in either popup must still update the selected billing type or finance mode.

This activity builds two popups. Each one is a SpinerPopWindow backed by an AddressAdapter. Each gets an anonymous AddressAdapter.OptionSelectListener whose onItemClick(int pos) does the work. In the billing popup it sets selectedBilling from billingTypeBeans and sets billPriceType. In the finance-mode popup it sets selectedFinanceMode and selectedFinanceModeName. The adapter's listener is being renamed to OnItemSelectListener, with onItemSelected as its callback, so these two anonymous classes must follow. The @Override annotations help here: if I miss a spot, the compiler flags it and the old method does not linger unused.

I keep the change to the type and method names only. The bodies, including the existing bounds checks, stay as they are, so behaviour should not shift. A thin wrapper that keeps the old name would leave two names for one concept, and the point of the rename is to have one. SpinerPopWindow.setItemListener also needs checking, to confirm it now takes the new type. Any other activity that uses these popups needs the same update. A test should open each popup, pick an item, and confirm the matching selected bean and its derived fields are set.